The vehicle detail shown for a vehicle's latest tracking record lists its licence plate ("Biển số") as one of the info rows. The plate probably already appears as the car marker's title and the selected vehicle, so the row is redundant. It should be removed so the panel opens with the time ("Thời điểm").

VehicleInfoKeys in Common is a table of key and label pairs. Each pair maps a field of the latest tracking record (Entity.RealTime) to its Vietnamese label, and the info rows are probably built by walking this table in order. Its first entry is Cph, labelled "Biển số". The plate is probably already shown elsewhere: the car marker on the detail map is titled with Common.Cph, and the user picked the vehicle by its plate. So listing it again only repeats it. The simplest fix is to drop that pair from the table. Skipping Cph while rendering would only hide the duplicate and leave the table misleading.

Anything that reads VehicleInfoKeys by position would now be off by one, so I still need to check how its callers iterate it. The other entries keep their order, starting with LastTime and TrangThaiXe. A test should confirm that the info panel has no "Biển số" row, that it now begins with "Thời điểm", and that the car marker's title is still Common.Cph.